On the Google Maps bus view, the moving bus marker is unreliable in several ways. It faces the mirror of its direction of travel: heading east it points west, and diagonal legs turn the wrong way. If a new route arrives while the marker is still walking the old one, the animation can hop between the two paths, or stop and ignore the new route. After the animation has been stopped once, it does not start again. Station titles also switch at exactly zoom 14 on the wrong side. The bus should track its route correctly.

Today the fragment shares plain fields between the UI thread and a background thread. startMoveAnimation clears movePath and refills it in place, sets pathReady, and calls moveLooper. The thread loops while running is true, walks movePath segment by segment, posts marker updates through a main-looper handler, and clears pathReady when it finishes a pass. None of these fields is volatile, and nothing orders the writes. The thread may never see a changed flag. Worse, it can read movePath while the UI thread is clearing and rebuilding that same list, which can mix old and new points or throw.

The lost-update case is the subtle part. The thread clears pathReady unconditionally at the end of a pass. Suppose startMoveAnimation publishes a new path and sets pathReady just before that point. The thread then wipes the flag and sits idle with a fresh route it never walks. To fix this, I build the new path in a local list and publish it by swapping the reference. I make movePath volatile, so the thread sees each newly swapped list. The thread takes one snapshot per pass and walks only that. The swap plus pathReady = true, and the thread's check-then-clear, share a small lock. The thread clears pathReady only if the path it just walked is still the current movePath. I could lock around the whole walk instead, but that would hold the lock across the 100 ms sleeps and stall the UI thread. running and pathReady also become volatile, because they are polled outside the lock.

Restarting is a separate bug. stopMoveLooper clears running, and moveLooper creates a thread only when moveThread is null, but nothing sets running back to true. A thread created after a stop would see running false and quit. Setting running = true right before the new thread is built fixes that. I should check that stopMoveLooper or interruptMoveLooper really nulls moveThread; otherwise no new thread is created at all.

For heading, Maps marker rotation is degrees clockwise from north, so due east must be 90. In the zero-slope branch the code returns -90 when to.longitude is greater than from.longitude, which is backwards. I swap that pair. In the general branch, the result built from atan(slope) minus 90 runs counter-clockwise, so I negate the final value. I still need to read the branch above the zero-slope case, which probably handles vertical movement. Its fixed values must agree with the clockwise convention, because the negation does not reach them.

The zoom check in onCameraChange rebuilds station markers when the zoom crosses 14. It currently treats exactly 14 as high, using zoom < 14 and cameraPosition.zoom >= 14. I move the boundary so 14 counts as low, using <= 14 and > 14. The existing examples in the comment, 13.5 to 14.2 and 14.2 to 15, keep the same result. The zero-zoom guard stays. I need to confirm that getBitmapDescriptor uses the same boundary for title visibility; otherwise a move onto exactly 14 rebuilds nothing while the bitmaps change.

For tests, the bearing helper can be pinned directly. Due east should give 90, due west -90, and a northeast leg a positive angle between 0 and 90. For the looper, a test should publish a second path while the first is still being walked and check three things: the second path is walked, pathReady is not lost, and no list is read while it is being changed. Another test should stop the looper, start it again, and confirm the marker moves. A zoom test should check that moving from 14 to 14.5 rebuilds the station markers and moving from 13.5 to 14 does not.